Resetting an AdditionAddModel_ leaves its @NotNull string fields (name, currency, price) set to null. Any code that reads them before they are set again gets null from getters that promise non-null. After a reset, these fields should hold empty strings instead, so the non-null contract still holds.

Right now reset() clears the listeners and calls the super setters with zero, false or null for every property before super.reset(). That includes setName(null), setCurrency(null) and setPrice(null), even though these are @NotNull strings. The comment admits that the getters return null until the fields are set again. So a reused model breaks its own annotation, and any consumer that trusts the getters can probably hit a null dereference.

I'll pass "" for those three and leave every other field alone. Description is still reset to null, probably because it is nullable. An empty string respects the contract and needs no changes to the base class or the setters. I also need to update the comment so it matches the new behaviour. A test should call reset() and check that getName(), getCurrency() and getPrice() return "" and not null, and that the numeric and boolean fields are still cleared.